Theme tokens such as colors, typography and dimensions are read through a type called TokenReader. That name does not say what the type is. Composables should read those tokens from a type whose name says plainly that it is the app's theme. The rendering must stay exactly as it is now.

In the icon renderer's non-skipped branch, the code takes TokenReader.INSTANCE and the STABLE field, then reads TokenReader.colors(composer).palette.defaultTint() to get the tint for the painter. The same pattern repeats in many composable lambdas: icon lambdas, text content and logout dialogs. Each reads colors, typography or dimensions through TokenReader's static accessors. The type is really the app theme, so I am renaming it to AppTheme. The point is readability, not a change in behavior.

This is a rename everywhere. It is not a wrapper or a type alias kept next to the old name, because an alias would leave two names for one concept. I rename only the type. Local variable names like tokenReader stay, and so do the accessor names (colors, resolve, getTheme) and the composer and flag arguments such as 56 and 4. That keeps the change mechanical. Every call site that references TokenReader has to move in the same step, including files I have not checked yet, or the build breaks. A build plus the existing UI or screenshot tests should pin down that tints and text styles are unchanged.